Three things go wrong in the gallery's base activity. On a fresh install the app never asks for storage permission: the user sees an empty gallery and gets no prompt until a later launch. When hiding an album fails, for example because its folder has gone from storage, the "Please wait..." loading dialog can stay on screen, because callers cannot reliably get hold of it to close it. And when writing an edited image fails partway, the output stream is left open. The first launch should prompt right away, a failed action should close its loading dialog and report the error, and a failed write should not leak the stream.

`showLoadingDialog` posts a runnable that builds and shows the dialog on the main thread, then returns `dialog` at once. The runnable has usually not run yet, so the caller gets the previous dialog or null, not the one about to appear. Any caller that keeps this return value to dismiss it later can close the wrong dialog or none at all. That probably explains a failed hide leaving "Please wait..." up. I could make the method wait for the runnable, for example with a latch. But the method is meant to be callable from any thread, and blocking when it is called on the main thread would deadlock. So I am making it return void and saying in the doc comment why it returns nothing. Every caller that used the return value has to change. I still need to check how each one should dismiss the dialog instead.

In the permission branch, the comment says the explanation dialog, whose OK sends the request, appears only once `app_first_launch_done` is set. The branch sets that flag only afterwards. So on the very first launch nothing calls `requestPermissions`, and the user gets no prompt. I am adding an else that sends the request with the same code, 1234, when the flag is still false. The flag is still written after either path, so a later entry into this branch shows the explanation dialog as before. I am also updating the comment to describe the first-launch path.

In the XMP write, `outputStream` is declared inside the try. The catch cannot reach it, so a stream opened before an exception is never closed. I am moving the declaration above the try and, in the catch, closing the stream if it is non-null, ignoring any IOException from that close. The catch still returns false. Try-with-resources fits poorly, because the stream is chosen conditionally: the tree-URI stream first, with the plain path as fallback. A finally block would also close the stream a second time after the normal close on success.

A test should start with a scanned album, delete its folder from storage, and toggle hidden. It should then wait for the "Something went wrong!" toast and check that the dialog titled "Please wait..." is no longer showing.